The time-to-respond screen builds its radio buttons from a local list of TimeToRespond values that is oddly named `diff`, which says nothing about what it holds. It should have a descriptive name so the button-building and preselection code reads clearly for future maintainers.

In the binding setup of TimeToRespondFragment, TimeToRespond.values() is stored in a local called `diff`. The code adds one MaterialRadioButton per value into timeToRespondForm, in declaration order. It then uses `diff.indexOf(args.timeToRespond)` to pick which child to check. The comments say submitForm relies on a child's index matching its enum index. The name `diff` is unclear and hides that this list is the source of truth for that index mapping. I am renaming it to `timesToRespond` at both of its uses. That keeps the code small and avoids calling TimeToRespond.values() a second time.

Behaviour does not change. Missing values still give -1 from indexOf, and `takeIf { it > 0 } ?: 0` still falls back to the first button. Existing tests that select a button and submit should pass unchanged. No new test is needed for a local rename. I should still check that nothing else in the file refers to `diff`.